The friend-list fragment for new messages has to keep compiling and behaving the same while its view model and friend item adapter move to a Kotlin-style API. Today it reaches into the view model's loading LiveData as a field and calls setter methods on the adapter. Those calls need to match the reworked classes without changing what the screen does: the one-key-follow dialog dismissal, the "show next" arrow, and the follow/live click handling.

Right now the fragment reads `mViewModel.oneKeyFollowLoading` as a property and calls `setNeedShowNext(true)` and `setOnFollowListener(...)` on `mFriendItemAdapter`. The view model and adapter are being reshaped at the same time. The view model exposes the loading LiveData through an explicit `getOneKeyFollowLoading()` function. The adapter exposes `isNeedShowNext` and `onFollowListener` as assignable properties. So the old accessors in this fragment no longer line up. The same pattern runs through sibling screens: gift, gif, comment and VIP-recharge callers move from setters to property assignment, or from field reads to getter functions. I'm matching that here rather than adding compatibility setters back onto the adapter. Keeping both forms would leave two ways to set the same state.

The follow listener stays an anonymous `object : NewMessageFriendItemAdapter.OnFollowListener`. It is assigned directly instead of passed into a setter, so only the setter call's parentheses go. The bodies of `onClickFollow` (status 2 or 3 unfollows, 0 or 1 follows, anything else ignored) and `onClickLiving` stay as they are. The null-safe `?.` on the adapter is kept, so a null adapter still skips both assignments. `isNeedShowNext` is still only set for `RelationshipType.WHO_SEE_ME_TYPE`. A test should check three things: an emission on the loading LiveData dismisses `oneKeyFollowLoading`, the who-sees-me list shows the next indicator, and follow/unfollow/living taps still reach the view model.